The model adapters for Datum and Url, and the album list loader, wrap numeric fields in Long.valueOf before storing them or handing them back. The wrapping adds nothing for values that are already numbers and clutters the binding code. Values should be passed straight through, with the same columns and row contents written to the database as before.

Today Datum_Adapter returns Long.valueOf(datum.pId) from getAutoIncrementingId. In bindToInsertValues it puts Long.valueOf of userId, getDirectoryid() and imagecount into ContentValues, and bindToContentValues does the same for pId. Url_Adapter follows the same pattern for pId, getAlbum_id() and getFiletime(), and GetAlbumListAsync wraps getLastModifiedDate() before assigning it to a long. These fields are probably numeric primitives, so the call is only explicit boxing. Autoboxing and the typed ContentValues.put overloads already handle that, so I drop the wrapper and pass the value directly. The null-checked string columns such as directoryname, url and fileName stay as they are.

I need to check each field's declared type. If one is an int, the value now goes in as an Integer rather than a Long. That should make no difference to an INTEGER SQLite column, and getAutoIncrementingId only promises a Number. If any getter returns a String, Long.valueOf was parsing it, and removing the call would change what gets stored. In that case the assignment to long time would stop compiling, so I have to confirm the types before relying on this. A test should insert a Datum and a Url and check that the id, userId, directoryid, imagecount, album_id and filetime columns read back unchanged.